Piñata movement misbehaves in three ways. When the spot above a destination is blocked, the fallback returns a different block from the one checked. A goal from an earlier choice can linger. The near-surface swimming check fails at negative Y. Movement should track the checked position, current state and actual height.

In MultiMovement, the destination helper tests isTargetBlocked on the centre of destBlock.method_10084(), the block above. But it then returns the centre of method_10074(), the block below. The position handed back is not the one that was tested. I am making the return use method_10084() so it matches the check. In the goal-selection code, activeGoal is only assigned inside branches such as the method_5681() one that picks swimGoal. If no branch applies, the goal from the previous call probably survives. Clearing activeGoal to null before the branches means each pass starts clean.

The surface test takes method_23318() % 1.0 and compares it to 0.6. Java's remainder keeps the sign of the dividend, so for negative Y the fraction is zero or negative. The "close to surface" condition can then never hold in deep worlds. Subtracting Math.floor gives a value in [0, 1) at any height, and positive Y behaves as before. Tests should cover a piñata swimming near the surface below Y=0, and the blocked-above case returning the block above.